The mixer block entity, like the other fluid-handling machines, refers to fluid types by bare integers: 0 for empty, 1 for water, 3 for condensed slime, 4 for radioactive slime. Comments such as "needs fluid type 3" have to explain what each number means, and any mismatch between machines would make fluids quietly fail to transfer or recipes fail to match. The mixer should refer to fluid types by readable names that match the shared fluid-type definitions used across the mod. Behaviour, saved data and recipe conditions must stay exactly the same.

Right now the mixer uses literal numbers wherever a fluid type matters. canInsertFluid rejects code 0 and otherwise accepts only when the tank is empty or the type matches. The extract path and the clay recipe both reset DATA_FLUID_TYPE to 0 once the amount reaches zero. canProcessRadioactiveSlime requires type 3 at exactly 1000 mB. canProcessClay requires type 1 and at least CLAY_WATER_COST. The radioactive-slime craft writes type 4 with 1000 mB. loadMachineData falls back to 0 for "FluidType". Comments are the only thing that explain these numbers.

The cause is simple. These codes already belong to SlimeTechFluidType, which converts between codes, fluids and identifier strings and is used by the tank and pump. The mixer repeats the numbers on its own, so it can drift from the shared mapping without any warning. I am making SlimeTechFluidType the one source of the codes and having the mixer read named constants from it: EMPTY, WATER, CONDENSED_SLIME and RADIOACTIVE_SLIME. I am doing the same in FluidTankBlockEntity, PumpBlockEntity, GeneratorBlockEntity and the furnace condensed-slime compat, so that every machine agrees.

I could switch to an enum, but the fields are plain ints. DATA_FLUID_TYPE lives in a ContainerData and is loaded with getIntOr, and the IFluidNode-style methods such as canInsertFluid and extractFluid take int codes. An enum would change those signatures and the save format throughout the mod. Keeping int constants changes nothing at runtime, so I am keeping ints. I will rewrite the comments to name the fluid, not the number.

The edge cases all depend on the constants holding the exact values that replace the literals. EMPTY must be 0, or old saves that default to 0 and the empty-tank checks change meaning. WATER must be 1, CONDENSED_SLIME 3 and RADIOACTIVE_SLIME 4, or existing worlds would load the wrong fluid. I need to confirm these values against what fromIdentifierString and toIdentifierString already map to. I leave non-fluid literals alone: the 1000 mB amounts, the default energy of 500, and the pump's status 2.

A test should check that the constants equal 0, 1, 3 and 4, and that code-to-identifier round trips still work. For the mixer it should check four things. The clay recipe runs with water at or above CLAY_WATER_COST. The radioactive recipe runs only with exactly 1000 mB of condensed slime and leaves 1000 mB of radioactive slime. Draining to zero resets the type to EMPTY. A save without "FluidType" loads as empty.